The static flag on MainActivity called `image` tells editbasic and erasebackgroundCanvas whether to write their result back to MainActivity.img. The name reads like it holds a bitmap and is easy to confuse with nearby image fields. Rename it so its purpose is clear.

Right now MainActivity sets the static boolean `image` to true before it launches editbasic or erasebackground on `img`. myCanvasactivity sets it to false before it launches them on MyCanvas.image. When the editors finish, editbasic's done handler and erasebackgroundCanvas.apply() check this flag to decide whether the result goes into MainActivity.img or back to the canvas caller. So the flag answers "is the main image being edited". But editbasic also has a view field called `image` (it calls image.apply()), and MyCanvas has a static `image`, so `MainActivity.image` is easily misread.

I'm renaming it to `editingMainImage`, a pure rename with no change in behaviour. Every reader and writer has to change together. That means MainActivity's two launch handlers, myCanvasactivity's two launches, editbasic, erasebackgroundCanvas, and the assertions in MainActivityTest and MyCanvasTest. The existing tests already check the flag is true for the main-image path and false for the canvas path, so they only need the new name.